The hand-written view bindings, such as ImageTextBinding, depend on local `res.IdResources`, `res.LayoutResources` and `viewbinding` helper classes rather than the app's real generated resources and the AndroidX view binding library. They should inflate the project's actual layouts, look up the real view IDs, and implement the standard AndroidX interfaces, so that they build and behave like regular bindings in the app.

ImageTextBinding currently inflates `LayoutResources.imageText` and looks up its two children through `IdResources.icon` and `IdResources.label`. It uses `viewbinding.ViewBinding` and `viewbinding.ViewBindings` for the interface and the child lookup. Those holders stand apart from the app's `R` class. The layout constant in particular does not say which real XML file it means. For this binding the real layout is `view_menu_button`, so I point `inflate` at `R.layout.view_menu_button`. I swap the ID lookups to `R.id.icon` and `R.id.label`, and I import the AndroidX `ViewBinding` and `ViewBindings` types, which provide the same `findChildViewById` call. The inflate-detached-then-`addView` logic and the labelled-break missing-ID handling stay untouched. Only the resource sources and the binding imports change.

The same swap applies to every sibling binding: ListOnly, WebView, TwoText, RecycledList, RecycledListAlt, SwitchItem and the others. Each maps to its own real layout, so none can share a constant. I still need to check that each real layout actually declares the IDs the binding expects, and that `com.bratenix.android.R` is the right namespace for every module that uses these bindings. A test should inflate each binding against its real layout and assert that every field is non-null. It should also check that a root missing a child throws with that child's resource name.